In the flip helper that swaps one view for another, the two animators are called animator1 and animator2. From those names you cannot tell which one turns the old view away and which one brings the new view in. This matters most inside the end-of-first-half callback, where the second animator is started. The helper should say which half each animator plays, and the flip should behave exactly as it does now.

FlipAnimatorXViewShow builds two ObjectAnimators on "rotationX". The first turns oldView from 0 to 90 degrees. The second turns newView from -90 to 0 and uses an OvershootInterpolator with tension 2. In the first animator's onAnimationEnd, oldView is set to GONE, the second animator is started with the same duration, and newView is set to VISIBLE. At the bottom, the first animator gets its duration and is started. The generic numbered names force a reader to go back to the ofFloat calls to learn which animator belongs to which view and direction.

I'll rename them flipOut and flipIn, which match the two halves the comments already describe. Both are final locals, so each use inside this method has to be renamed too: the interpolator setup, the listener registration, the start call in the callback, and the final start. The change is a pure rename. Angles, interpolator, visibility order and timing all stay as they are, and the method signature does not change, so callers are unaffected. There is no new behaviour to test. Any existing flip checks should simply still pass.